A capture result that reaches BaseActivity before any listener has been registered makes onCaptureResult throw a NullPointerException, because the pendingChildren and children lists start out null. Empty listener lists should simply mean nobody is notified, without crashing.

Right now pendingChildren and children are declared without initializers, so they start as null. onCaptureResult is final and picks one of the two lists based on the pending flag, then iterates it with a for-each loop. If nothing has assigned that list yet, the loop throws NullPointerException, and the comment above it even says so. Any capture callback that arrives early, or on an activity that never registers children of one kind, crashes.

I could add null guards before each loop. Initializing both fields to empty ArrayLists at declaration is simpler, removes the whole failure mode, and keeps the loop code unchanged. I'll also drop the sentence in the comment that warns about the NPE. The fields stay public and non-final, so other code can still assign null to them. Whatever currently lazily creates these lists probably needs a look, to make sure it doesn't replace a list that already holds entries. A test should call onCaptureResult with pending set to true and to false on a fresh activity and expect no exception. It should also check that a registered child gets the call only from its own list, with the same pending flag that was passed in.